Screens apply Compose-style sizing to elements: a width and height, a single square size, required sizes, a fixed height, and a height range with optional bounds. The layout modifiers offer no entry points under those names, so those screens cannot size anything. They should be able to.

Right now LayoutModifiers ends with the padding helpers, such as the symmetric fixed padding that chains a PaddingValues onto the modifier. There is nothing the screens can call for sizing, even though they ask for size, requiredSize, height and heightIn in Compose's form. Other pieces of this effort add similar name-matching shims elsewhere, for Image and TextField. So the fix is thin static wrappers here that take the Modifier2 first and forward to the existing withSizeValues helper. I am not writing a new size element. NaN marks a dimension that is left unset, so height passes NaN for the width. The square variants pass the same value twice. requiredSize currently behaves like size, because withSizeValues has no notion of a required size.

heightIn is the odd one. It takes a mask in which a set bit means that bound is left out. I read bit 1 as the min and send NaN when it is set. The single height slot can only carry min, so max is dropped. That needs a further look. A test should check that height leaves the width NaN and that the square forms mirror the value. It should also check that heightIn with bit 1 set yields NaN for the height, and min otherwise.